When the moments tab's view is created again, for example after the user navigates away and returns, the page list keeps growing. New DynamicFragment2 and DynamicListFragment instances are appended each time, so the pager ends up with duplicate or mismatched pages. The two pages should be created once and then reused.

In MomentsTabsFragment's view setup, every pass constructs a new DynamicFragment2 and a new DynamicListFragment and appends both to `fragments`. That list is probably a field that outlives the view, since nothing here clears it. So when the view is rebuilt while the fragment instance survives, the list holds four pages, then six, and so on. The adapter then sees more pages than the indicator has titles. Only the first two positions line up with the titles.

The smallest fix is to fill the list only when it is empty. The existing page order stays the same: DynamicFragment2 first, then DynamicListFragment. Clearing and re-adding would also work, but it throws away fragments the child fragment manager may still be tracking, so reusing them is gentler. The adapter is still rebuilt on every call with getChildFragmentManager(), and that stays as is. A test should create the view, destroy it, create it again, and confirm that the adapter reports exactly two pages in the same order.